The gesture-state class and the code around it use field and method names that hide what they hold: a "timer", an "endedAt" that is really the last tap time, a "previousSlot" that is the chosen inventory slot, a "data" sprite. Rename them so readers can follow the tap and use logic without tracing every caller.

GameItem holds the gesture state: slot, startedAt, timer, endedAt, type, previousSlot and a Sprite called data. The names mislead. onSingleTapUp stores the release time in endedAt, so it really holds the last tap time. The item-use click listener writes the chosen inventory slot into previousSlot, and useSelected reads it as the hand item. So I am renaming them to idleTimerStart, lastTapTime, gesture, inventorySlot and touchArea, and fixing the comment in the constructor to match. The initial values stay as they are: -1 for both slots and 0 for the times.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow. That covers GestureHandler, ItemUseOrLookClickListener and GameView's useSelected. While I'm there I'm doing the same for other misleading names: isLoaded becomes handlingDoubleTap, runIndex becomes useTargetIndex and pickupIndex becomes inventoryExamineIndex, plus the EntityUpdater door checks and GameSettings fields. The constructor still needs a look for any callers that touch timer, type or data, since those are public or protected. A compile plus the existing tap and use flows are the check: a use action should still pick up the slot the listener set.